The top bar composables still read theme values through the old extension points: MaterialTheme.extendedTypography.title and .headline for text, and MaterialTheme.extendedColors.textPrimary for title and action colors. Other screens are moving to a single theme access path, with extended colors hung off the color scheme and extended typography off the typography. Each top bar needs to follow suit so that it keeps the same look while the theme has one consistent source of extended colors and type styles. That makes the old accessors removable.

DefaultTopBar has two overloads. One takes no scroll behavior and uses backgroundPrimary() as the container. The other requires a TopAppBarScrollBehavior and an explicit containerColor. Both take their defaults from imports under com.lanrilio.ui.theme: extendedColors and extendedTypography, read directly off MaterialTheme. The first overload defaults textStyle to extendedTypography.title and the second to extendedTypography.headline. Both default titleColor and actionColor to extendedColors.textPrimary. The other screens being updated alongside have moved to app.theme.locals, where extended colors are read as MaterialTheme.colorScheme.extendedColors and extended typography as MaterialTheme.typography.extendedTypography. The role names differ there: textPrimary becomes foregroundPrimary, and title and headline become titleMedium and titleLarge.

I only need to swap the two imports and rewrite the default values. The parameter names and order stay as they are, so callers are untouched. I follow the same mapping the other screens use, title to titleMedium and headline to titleLarge, so the top bars match those headers. backgroundPrimary() stays imported from com.lanrilio.ui.theme because it is not part of this move. I should probably check that it still resolves to the same color as the colorScheme's extendedColors.backgroundPrimary, though I won't change it here. The body of the composable, including the colors it starts from and the divider handling, does not change.

What I can't confirm from this file is whether titleMedium and titleLarge render exactly like the old title and headline styles. Any mismatch would be visual rather than a compile error. A screenshot test of both overloads with default arguments, in light and dark themes, should pin down that the text size, weight and colors are unchanged. The old com.lanrilio.ui.theme accessors can only be deleted once no remaining callers use them, so that needs a search.